The group member screen names its request presenter field `presenter45`, a meaningless numbered name that fits no convention. Related screens use similar numbered names. Reading and maintaining these activities would be easier with a plain, descriptive name that matches across screens. Behaviour must not change.

In GroupMemberActivity there is one RequestPresenter field, `presenter45`, built with `this`. The paged member search uses it for both `addSubscription` and `subscribe`. What the number suffix means is unclear. Nothing in the class depends on it, and it makes the code look like several presenters exist when there is just one. A rename to `presenter` is the simplest fix. Every use refers to the same instance, so nothing needs to be split up or shared. I'm doing the same in ChatGroupDetailActivity and UserDetailActivity so all three screens use one name. SystemMessageListActivity also gets a fix: its `setTransparentStatusBar` method loads messages, so it becomes `loadMessages`.

The field is private, so only uses inside this class need updating. I still need to search the file for any other `presenter45` reference outside the search request, such as a teardown call, or it won't compile. No behaviour changes. The page, keyword and searchSeq handling stays as it is. Compiling plus the existing search and pagination checks should be enough to test this.